The project-tips cover binding on the project detail screen does not work with the current ProjectDetailViewModel. It reads view-model properties under names the model does not have, such as progress, tipVisible, rating, note, subtitle, title and step. It uses a layout-params type that does not exist. Its activity setter does not notify the property change properly. Callers also have no way to give it a view model or to show or hide the cover. The binding should build against the real model and layout types and render the tip content from the model's info fields. It should expose the setters the screen needs, so the project detail screen can be built and tested.

Today the rebind block in ProjectTipsBinding pulls its values from the view model under the names progress, tipVisible, rating, note, subtitle, title and step. The names are wrong, but the dirty-bit masks such as 0x2101, 0x2041 and 0x2009 seem to line up with the right fields. The view model exposes these fields with an info prefix: infoProgress, infoTip, infoImage, infoNote, infoSubtitle, infoTitle and infoStep. So the fix is a rename at each read site. The masks, the null defaults (0, false, null) and the visibility derivations stay as they are. The rating-to-animation read is the odd one. The value feeds animationRes and animationVisible, so the correct source is the image resource, infoImage, not a rating.

The bias update on dateText casts its layout params to a ConstraintParams type from an import that is not a real package. I want ConstraintLayout.LayoutParams with verticalBias. The field is vertical bias, which matches how the tip content is shifted. The safe cast stays. If dateText ever sits in a non-constraint parent, the bias is simply skipped instead of crashing. With that change the stray import goes away.

setActivity marks bit 0x4 and then calls requestRebind(68) before a plain requestRebind(). The first call should be notifyPropertyChanged(68), the same pattern every other generated setter follows: set the field, OR the dirty bit under the lock, notify the property id, request the rebind. The binding also lacks a setter for isVisible and a setter for the view model, even though the rebind comments already treat 0x2 as isVisible and 0x1 as the model bit. I'll add both in the same shape. Visibility sets bit 2 and notifies 223. The view model first calls updateRegistration on slot 0, so changes to its observable fields keep reaching this binding, then sets bit 1 and notifies 196. Whoever sets variables on this binding by id probably needs to map those ids to these setters, and that still needs a look.

The two info buttons are the awkward part. The view model probably types the second element of infoButton and infoButton2 more loosely than () -> Unit, so calling invoke() on it directly does not compile. In onClick I'll use a safe cast to () -> Unit before invoking. If the action is not a function, the click does nothing instead of throwing. In the rebind block the local infoButton fields are declared as Pair<String, () -> Unit>?, so reading the model's value needs an unchecked cast, which I'll suppress locally. A null pair still yields a null field and the hidden branch, because visibility stays derived from a non-null check.

The edge cases are a null view model and an unset activity. A null model must still produce progress 0, hidden tips and no buttons. An unset activity must not break the onClick paths that only touch the view model. The negative-progress clamp and the indeterminate case at progressBar.max are documented in the existing comments, and the reads feeding them change only by name.

A test should inflate this binding under Robolectric. It should set a view model with known info values and check that title, subtitle, note and step text and visibility follow them. Other checks: clicking each info button runs its lambda exactly once, a null model leaves everything hidden with progress 0, and dateText's verticalBias changes with the tip-visible branch. Setting a new view model should trigger a rebind, and so should toggling visibility.